The month grid computes wrong boundaries for a month. The "first day of month" moment is not midnight when the source time is in the afternoon, because only the 12-hour hour field is reset. The "last day" moment does not reach the final hour of the day. Also, the view's `month` calendar can be unset right after construction. Month start and end should be exact, and `month` should always hold a value.

Today `getFirstDayOfMonth` sets the date to 1 and zeroes `Calendar.HOUR`, minute and second. HOUR is the 12-hour field, so a calendar in PM keeps AM_PM=PM and ends up at 12:00 noon, not midnight. `getLastDayOfMonth` sets HOUR to `getActualMaximum(Calendar.HOUR)`, which is 11. That lands on 11 in the morning or at night depending on AM_PM, instead of the last hour of the day. The fix is to use `HOUR_OF_DAY` in both helpers. It is 24-hour and overrides AM_PM, so the start becomes 00:00:00 and the end becomes the day's maximum hour, minute and second. Neither helper touches milliseconds, so those stay whatever the input had. I am not widening that here.

In the constructor, I initialise `month` to a new `GregorianCalendar` next to where the adapter is created. Code that reads `month` before any setter call then gets the current month rather than null. Other uses of `month` probably assume it is set, and they still need a look. A test should feed calendars at AM and PM times and assert that the start is midnight and the end is 23:59:59.